Two tests about the player's comment sheet after the player is recreated, theCommentSheetComesBackWhenThePlayerIsRecreated and theRecreatedCommentSheetIsPulledUpForMore, each copy out the same setup. Each starts the app, opens the player, shows the comment sheet, recreates the player as a phone turn would, and waits for the new player and its sheet. When that recreation setup changes, both copies have to be kept in step, and they can drift apart without anyone noticing. I want the setup written once and shared by both tests. What each test checks must stay exactly as it is.

Both tests begin with the same steps. They call start(false), open YoungBloodPlayerActivity through open with an Intent, and show a new ListBottomSheetDialogFragment on the player's support fragment manager under the tag "comments". They then wait for a dialog holding R.id.rec_music_comment_list, call player.recreate(), wait until current() is no longer the old player, and wait again for the comment list dialog. The first test also keeps current() as the new player, because its later checks use it. The second test does not need that reference. The only real difference is that the first test takes current() before the second wait and the second test never takes it.

I'll move these steps into one private helper in the test class. It returns the recreated player, taken from current() after both waits have passed. By then the new activity is in place and the sheet is shown again, so reading current() last is at least as sound as reading it between the two waits. The first test assigns the result to its existing variable, again, so its assertions and the later part that closes the sheet stay untouched. The second test calls the helper and ignores the result.

I could go further and move the setup into a @Before method or a JUnit rule. I won't, because the other tests in the class probably start differently, and a method called only by the tests that need it keeps the setup visible at the point of use. I'll also keep the helper private and free of parameters. No other test needs a different fragment tag or start flag, so adding options now would be speculative.

Nothing outside this test class changes. The two tests are themselves the check here. Their assertions should pass as before: the no-comment view is visible in the recreated sheet, closing it starts the comments from page 1 again, and pulling up the empty list finds nothing to page from. If either test now fails, the move probably changed the order of steps or which activity current() returns. I'd look at the single remaining difference first, current() being read after the second wait instead of before it.